The corporate trips report screen still refers to the old trip-info class, parser helper and logger packages, along with the old trip field names. These classes have been moved to new packages, and the trip fields have been given clearer names, so the fragment no longer compiles. The report needs to build again. Its exported text and the total it displays must come out exactly as they did before.

The report fragment imports TripInfo from app.corporate, ParseUtil from app.model and Logger from util. Those types now live in app.trip, app.customer and app.logging. The trip record has also renamed its fields: from is now addrFrom, to is now addrTo, client is now customer, and cost is now value. The fragment uses these fields in two places. One is the loop that builds the tab-separated export, which writes date, from, to, client, passenger and cost, with the cost passed through truncateDecimal at 2 digits. The other is the summary, which adds up cost over the trips Vector and shows the sum through truncateDecimal. I only need to repoint the imports and rename the field accesses. The column order, the separators and the truncation all stay the same. StringUtils stays in util, so that import does not change. I'm not adding compatibility getters under the old names, because that would only hide the move.

In the new TripInfo.fromJson, the JSON keys are still "from" and "cost", so server parsing is unaffected by the rename. Optional fields default to an empty string rather than null, so the export will not print "null" for a missing destination. Other callers of the old packages probably need the same update, and I'll search the project for them. A test should build a report from a couple of TripInfo objects and check the tab-separated row order and the truncated total. For example, 12.349 should show as 12.34.